In the word game, if I put some letters into the answer slots and then move to the next word, those letters still count toward the new word. The answer gets judged too early and comes out wrong. Each word should start from an empty answer, and leftover letters should not count.

The activity fills `answers` slots as letters are tapped. It tracks how many are placed with `answerCount`, and it checks the answer once that count reaches the answer length. When a level is set up, the loop over `answerGroup` children shows or hides slots based on `manager.getAnswerSize()`, but `answerCount` is not reset there. Letters from the previous word carry over. After "re" on the first word, the second word starts at a count of two, so "she" probably fills it early, triggers the check, and shows a toast before the word is complete. The straightforward fix is to set `answerCount` to zero in the same setup code, just before the slot loop. I still need to confirm that the slot text is cleared there too, and that the prev path goes through the same setup.

The test should tap "re", press next, and tap "she". At that point no toast should have appeared yet. Then it taps "lf", which should give "To'g'ri" and a score of "10". That shows the count restarted for the new five-letter word.